MallsFragment refers to its layouts, strings, dimensions and drawables by raw integer IDs, such as 2130969634 and 2131231746. These numbers say nothing about what they point to. They can silently go stale if the generated resource table shifts, and they make the fragment hard to review or change. The same habit runs through sibling classes like MallsFilterFragment and the adapters. The fragment should look up every resource it uses through the project's generated resource class, by name, with no change to what appears on screen. That keeps references checked at compile time and readable.

MallsFragment currently inflates its filter header with the literal 2130969634 and then sets the header label with getString(2131231746). Its cursor adapter reads item padding from getDimensionPixelSize(2131362817) and inflates rows from 2130969605. In bindView it formats the row text with string 2131231784 around the cursor's name column. It also loads the logo with error drawable 2130838530, applied twice, and resizeDimen(2131362819, 2131362818). Each of these numbers is only correct while the generated IDs happen to match. Nothing in the source ties them to a named resource. A reader cannot tell which layout is the header and which is the row.

My fix is to import the project's R class and swap each literal for its symbolic field. The same numbers show up in MallsFilterFragment: 2130969634 for the header, 2130969605 for the adapter layout, 2131362817 for padding and 2130838530 for the error image. The mapping I apply there has to match what I use here, so the two fragments keep sharing one header layout, one adapter layout, one padding dimension and one error drawable. A constants class would hold the same opaque numbers and fix nothing. Using R directly is the only option the compiler checks.

Behaviour must stay identical. I am not touching the doubled .error call, the "!ios.brand" suffix on logo URLs, the flags-0 constructor or the order of resizeDimen's two arguments. The width/height order matters most: 2131362819 stays the first argument and 2131362818 the second, under their names. The string 2131231784 takes a format argument, so its named counterpart still has to be a format string with one placeholder. I also need to confirm that every name I pick resolves to the same value the literal had. Getting that wrong would compile cleanly and still show the wrong text or size.

The other files in the project that still use literals, such as ItemsWithBoardAdapter and BrandsDiscountFragment, get the same treatment for consistency. A quick test should inflate MallsFragment and check that the header label text and the row layout match what they were before. A build-time check that each R field equals the former literal would pin the mapping down.